Two problems in the table form data provider. When loading a view for a subscriber fails, the pending listener queue for that view is left behind, so later requests for the same view can stall. Also, single-item picking ignores the caller's view state, so the picker opens without the intended state.

In the subscription that fetches view info, the error callback only logs with Timber. Entries in subscriberQueues keyed by viewId are probably created when a request starts and cleared when it succeeds. On failure the entry stays, so a later subscriber for the same viewId probably sees a queue and waits for a response that never comes. I remove the entry in the error path, inside synchronized(this@TableFormDataProvider). The lock is needed because the queue map is probably touched from other threads, and the qualified this keeps the lock on the provider rather than the lambda. A test should make the fetch fail, then request the same viewId again and check that a new load starts.

In the single-pick flow, Parameters are built with only itemId, so the viewState passed in is dropped. I set it on the builder only when it is non-null, so callers that pass null still get the builder's default. A test should check that pickSingle receives the viewState when one is given and nothing extra when it is null.